In the cluster layout, an edge that runs from a node outside a group to the group itself is not drawn correctly. Its route should stop on the group's border and should not pass through the inside of any node or group. Today the endpoints come out wrong, and the drawing misrepresents what the edge connects.

GroupBoundsCalculator joins the segments of a split edge into one chain of points. It reads the ends through getSourcePoint and getTargetPoint, and it writes them back onto the segment the same way. Those accessors probably give offsets relative to the end node's center, not positions. That works as long as each piece of the chain ends at the node the edge connects. The node splitting is now going to route an edge that ends at a group node through a piece that ends at a border node instead. The offset would then be taken against the wrong node, so the endpoint lands in the wrong place. I am switching to getSourcePointAbs and getTargetPointAbs when collecting the chain and when storing it. The absolute coordinates stay correct whichever node the piece ends at. Converting offsets between nodes would be more fragile than that. This is why I am taking this route.

The other changes go together with this one. NodeSplitter gives each group edge a path made of one piece to the border node. ClusterGraph expands stored routes through routed. The test has to pin down two things. First, the edge's last point lies in a thin band around the group's box. Second, no leg of its path crosses the shrunk box of any node.